The test for a contact that is tapped or left before it loads has a gap. It never lets the slow load finish while the contact screen is still open. It also never covers the app closing before the contact arrives, which could crash when the load completes against a screen that is gone. The test should cover both cases.

Right now contactTappedOrLeftBeforeItLoadsDoesNotCrash opens "Bell, Cora Renée" before its data arrives. It checks that the title is empty and that tapping email or delete starts no activity. Then it presses back, settles, and asserts the list shows "Bell, Cora Renée". That last check only confirms we returned to the list. It never settles while the contact screen is still up, so the late load filling the screen ("Cora Renée Bell") goes unchecked. And the riskier path goes untested: the load arriving after the host itself is gone.

I'll settle right after the taps and assert the title shows "Cora Renée Bell". Then I'll go back, reopen the contact before it loads, wait briefly with a sleep, and stop the host. Nulling host probably keeps the shared teardown from stopping it a second time; I still need to check the teardown handles a null host. Sleeping is crude, but it lets the background load run before the screen is gone. The test passes if nothing throws.